An IndexList built locally, for example by adding secondary and search index descriptors before any getter has run, throws a NullPointerException when toString is called. The converted Lindorm descriptor lists are also kept apart from the raw descriptor lists. If something is added after a getter has built them, they go stale and the added index does not show up. The same holds when the Ganos grid index descriptor is replaced. Printing and reading indexes should always show what was added, whether the object was built locally or returned from the server.

IndexList keeps the raw descriptors in secondaryIndexDescriptorList and searchIndexDescriptorList. It also keeps converted copies in secondaryIndexList and searchIndexList, plus a ganosGridIndex next to ganosGridIndexDescriptor. toString walks this.secondaryIndexList and this.searchIndexList directly, and the existing comment says this throws a NullPointerException if the list was never initialized. I take it the getters build those converted fields lazily from the descriptor lists, but I still need to check that they really do and handle null. The add methods append only to the descriptor lists. So once a converted list exists, each later add leaves it out of date.

The simplest fix is to keep the laziness and keep the caches in step. In addSecondaryIndexDescriptor and addSearchIndexDescriptor, when the converted list is already non-null, I also append the toLindorm... conversion of the new descriptor. When it is still null, the getter builds it later from the full descriptor list, so nothing is lost. For the Ganos grid index there is no list, so setGanosGridIndexDescriptor just resets ganosGridIndex to null so it is rebuilt on the next read. I could instead drop the caches and always convert. That changes every getter, and it may break code that relies on getting the same list instance back, so I will not.

toString then goes through getSecondaryIndexDescriptorList and getSearchIndexDescriptorList instead of the fields. Those names are odd, since they return the converted Lindorm types, and I should confirm that. Tests should cover three things. toString on a fresh local instance with added descriptors must not throw and must list them. An add made after a getter has run must appear in the getter and in toString. Replacing the Ganos descriptor must change what its getter returns.